The view binding classes for the hhny_cm layouts do not compile, and the bill history detail binding is one of them. Its bind method looks up child views through R.ViewIds, but view IDs are generated under R.id, so R.ViewIds.iv_bill_invoiced and the other lookups cannot resolve. The same wrong reference appears across many sibling binding classes. They should reference the real resource ID class so the module builds and the bindings keep finding their views. Nothing about which views are required, or about the missing-view error, should change.

In HhnyCmViewBillHistoryDetailBinding, bind walks a labelled missingId block. For each required view it assigns id, calls rootView.findViewById(id), and breaks out if the result is null, so the code after the block can report which view is missing. The views cover the invoiced icon, the company tax number and refuse reason rows, and the text fields for the confirm button, total price, company name, tax number, email, head type and refuse reason. Every one of these id assignments reads from R.ViewIds. Android's generated R class holds view identifiers in its nested id class, and the sibling bindings are meant to point there too. So the problem is only the qualifier, not the field names.

The fix is to replace R.ViewIds with R.id in every assignment and keep the names after the qualifier. I am not adding an alias class named ViewIds or a constant shim. That would hide the mistake and add a second place IDs could drift. The bindings should read the same table the layouts generate. The checks, their order and the break-out logic stay as they are, so the failure path still names the view that was not found. The same edit applies across the other binding classes, including the bill confirm dialog, banner item, lock list, comment and station popups. I should search the module for any leftover R.ViewIds after that, because more files are involved than the ones I touch first.

There is one edge case. Each name must exist as an android:id in its layout, or R.id will not have the field. A compile of the module checks this. A useful instrumented test inflates each affected layout, calls bind, and asserts that every field is non-null. A second test removes one view and expects the missing-view exception to name that view's ID.